The preset action dispatcher no longer matches the screens and presenters it calls into. The genre screen's shuffle action, the library-view picker on the metadata screen, and the dialog callback that adds a chosen view type all reach for members whose names or shapes have since changed. As a result the dispatcher no longer builds against them. The wanted outcome has two parts. Shuffling a genre should shuffle it. Choosing "add view" on the metadata screen should offer only the view types not already pending, and adding the one picked should work as before.

Today the dispatcher switches on the action type. For type 0 it casts the target to GenreDetailsFragment and calls shuffleAll(). For type 4 it casts to MetadataPresenter, reads the view-select presenter through a field called model, and collects the ids of the pending LibraryView items into a set. It then walks repository.viewTypes, keeps the types not in that set, maps them to titles with ResourceEncoder.titleForType, and posts a ShowListDialogEvent. That event carries a ViewTypeSelectedCallback built with a long reflective-style argument list: an arity, the presenter, the presenter class, the name "add" and its signature string, and a flag.

The screens these members point at have been reworked. The genre fragment now exposes onShuffle(). The presenter's view-select reference is called viewSelect. The repository hands out its ids through getViewTypeIds() instead of a public viewTypes field. ViewTypeSelectedCallback now takes just the presenter. I only rename the call sites and keep the filtering logic intact. The pending-id set, the filtering loop and the title mapping stay as they are, so "add view" still offers exactly the types not already pending. The simplified callback is cleaner than the string-described method reference anyway, because a rename of add can no longer silently break it.

I still need to check one thing in the callback: that it routes the selected title back to the presenter's add handler the same way the old "add" reference did. A test should assert three things. Type 0 triggers a shuffle on the genre fragment. Type 4 with pending ids 1 and 3 and repository types 1, 2, 3, 4 posts a dialog listing only the titles for 2 and 4. Picking an entry reaches the presenter's add path.